In the "today" health-management list, the times shown beside each temperature declaration are sometimes wrong. When a row reports one declaration as "未申报" (not declared), its time slot can still show a time left over from another row. This happens while scrolling, because rows are recycled. A slot with no record behind it should show no time. Users should never see a declaration time next to a declaration that did not happen.

In the adapter's bind logic, each branch that has a record in `healthyRecordList` sets `dataTimeTv1` or `dataTimeTv2` from `TimeUtil.long2HourMin(addTime)`. The branches that mark a slot as "未申报" only reset that slot's temperature text and color; they never touch its time view. There are three such branches: only the first declaration exists (type == 1), only the second exists (type == 2), or the final else where neither is shown. Since RecyclerView reuses ViewHolders, a holder that earlier showed a time for another row's record keeps that text. That is the stale time users see. The branch where both records are present probably sets both times already, but it's worth a glance.

The fix is to clear the time view in every path that marks its slot as undeclared. In the type == 1 branch that means blanking `dataTimeTv2`, in the type == 2 branch blanking `dataTimeTv1`, and in the fallback branch blanking both. I'm doing it per branch with `holder.setText(..., "")` rather than resetting both views at the top of bind. That keeps each branch fully describing its own slot state, alongside the temperature text and color it already resets. Hiding the views instead would risk shifting the layout. A test should bind a holder with a record that sets a time, then rebind it with data where that slot is undeclared, and assert the time text is empty.